The shared test helper that drives the phone UI (starting the main activity as Alice, opening fragments, waiting on conditions) has the unclear name Phone2. Give it a name that says what it is, so the screen tests read plainly and the helper is easy to find.

Every screen test goes through the Phone2 helper: mainAsAlice, open, waitFor, tab, tvTab, channelRow, text, frames, order and product. The "2" says nothing about what the class does. Readers have to guess whether a Phone1 exists or whether this one is a temporary copy. I want to rename the class to PhoneScreen in the fragments test package, keep every method name and behaviour as it is, and update each caller.

In this test that means the mainAsAlice, open and waitFor calls. The other suites need the same update, including the ones in other packages that import the class by its full name, such as the pay-in-player test. I'd rather rename the class outright than add a deprecated alias, because an alias leaves two names in use. A text search for Phone2 still needs a look to catch any callers I miss. No new assertions are needed; the existing tests should compile and pass unchanged under the new name.